In RepositorySourceView, the private helper that shows a file chooser is named as if it returns several files. It actually returns a single File, either the one picked or null. The misleading name invites misuse, so it should be renamed to say what it does, with no change in behaviour.

Today `chooseFiles(boolean folder, boolean multi)` builds a chooser through `createChooser` and returns `chooser.getSelectedFile()` on approval, or null otherwise. It is called twice. Import-from-file uses it with folder false, and `backupRepositories` uses it with folder true. Both pass multi as false and both expect one File. The plural name suggests a collection, which could lead someone to expect multi-select results from it. Even if multi were true, it would still return only `getSelectedFile()`.

The simplest fix is to rename it to `chooseFile` and update both call sites. Changing the return type to a list would add behaviour nobody needs here. I keep the `multi` parameter as it is, because `createChooser` still takes it and other code may rely on that. The method is private, so no outside callers can break. Compiling is enough to confirm the rename. No behaviour changes, so a test would only need to confirm that both dialogs still return the chosen file or null.